The trend page has two faults. It crashes when asked to show a page that has no matching tab button in the tab bar. It should show that page anyway, using the requested page id. Separately, fund stocks never get the fund-specific bottom trade button. The fund check contradicts itself, so real fund types fall through to the ordinary stock button.

When a page is switched, the code looks up the tab button with tabBar.findViewWithTag(pageType) and calls btn.getTag() on it right away. If no button carries that tag, findViewWithTag returns null and the page switch dies with a NullPointerException. I don't want to skip the layout work in that case, because the bottom-trade-bar sizing still has to run. So a missing button gets the same treatment as a tagged one, and pageType itself becomes tabPage. The existing branch on a non-null tag stays as it is. The comparison against 1003 then behaves the same either way.

In getBottomTradeBtnKey, isFund requires !isMarketCodeJ and isMarketCodeJ at the same time. That can never be true, so "tzthqbottombarbtn_trade_trend_fund" is never chosen. The name isFund suggests the last clause was meant to test for a fund type, so I'll switch it to record.isFundType(PageView.stockType). I should confirm that this helper exists and covers the intended stock types. Tests should cover two things: showing a page that has no tab button, and getting the fund key for a fund stock that is not a B, G or J market.